The game room chat test is flaky. It waits a fixed 2 or 3 seconds after each tap and hopes the app has caught up by then. When things are slower, the assertions run too early. When taps come too close together, the app quietly ignores one. The test should wait for the conversation list, the single chat showing the peer's message, and the reply reaching the server, so it passes reliably without padded sleeps.

Right now the single-chat test sends a peer message, enters room 200, and opens the message drawer. Then it calls AppTestSupport.runFor(2000), taps the first conversation, and waits runFor(2000) again. After typing "hi back" it taps send and waits runFor(3000) before it checks the chat and the last stored message. Those sleeps are guesses. If the GameChatConvFragment list is still empty, getChildAt(0) fails. There is a second trap. The app drops a tap that comes within 400 ms of the previous one (ObjectUtils.isFastDoubleClick), so shorter waits would lose clicks even after the UI is ready.

I'll replace each guess with AppTestSupport.waitFor on the condition the next step actually needs. The conversation fragment must exist with at least one child. The single-chat fragment must show "hello from peer". After sending, the chat must show "hi back", and the last StoredMsg in the first conversation must come from me.uid. Before each tap after the first I keep an explicit runFor(500) so the debounce window has passed. In the server condition, the conversations-empty check has to come first so iterator().next() can't throw. The sibling room tests need the same treatment, using the same pattern and the same 500 ms spacing. The existing assertions stay as they are, so the test still pins the shown text and the sender of the stored reply.